The registration handler stores a freshly created handler instance in a plain Object variable and then casts it back before passing it to the registry. Another file also uses a raw generic type. The code should stay type-checked end to end, with no redundant casts or raw-type warnings.

Right now RegisterActionHandler loads the class by name and calls asSubclass(AbstractSessionlessDOMHandler.class).newInstance(). That expression already yields an AbstractSessionlessDOMHandler, yet the result goes into a variable declared as Object. So when HandlerRegistry.register is called, the value has to be cast back to AbstractSessionlessDOMHandler. The cast can never fail, because asSubclass has already checked the type, but it throws that information away and hides where the check really happens. The fix is to declare the variable with the handler type and drop the cast. Behaviour does not change: a class of the wrong type still fails at asSubclass inside the existing try block.

The same cleanup applies in FindSPOHandler, where PartiallySortingIterator is built as a raw type. Giving it the Triple type argument removes the unchecked warning when it is assigned to Iterator<Triple>. No new test is needed. The existing registration tests should still pass, and the build should compile cleanly without these warnings.